In our Robolectric tests, some app state survives from one test to the next. The video/touch mode flag on the edit-filter screen and the selected row in the filter lists and filter preview lists all carry over. A test that switches to video mode or picks a filter can change the result of a later test that expects a fresh launch. Each simulated process start should bring this state back to its starting values, so tests pass in any order.

The test host application already resets static state that outlives a single Robolectric test when a new "process" starts. It resets AppInitializer's bookkeeping, and it puts ProcessLifecycleOwner back into its paused and stopped state with a fresh LifecycleRegistry. It also handles FileProvider roots, going by the class comment. The app keeps static state of its own as well: `EditFilterActivityDiscoActivity.isVideoMode`, `FilterPreviewAdapter.selectedIndex` and `FilterAdapter.selectedIndex`. Robolectric reuses the same classloader across tests, so whatever the previous test left in these fields is still there in the next one.

The fix is to reset them at the same point as the other static resets. These fields are probably public, so I can assign them directly rather than going through the reflective `set` helper. The starting values I assume are false for video mode and 0 for both selected indices. That probably matches their declarations, but I still need to check this before relying on it. I'll also update the class comment to mention this app-level state. A test should pin this down: in one test, switch to video mode and select a non-zero filter. Then in a fresh test, check that the screen opens in the normal mode with the first row selected.